When a location fix arrives, the one-shot location callback fires before the fix's city is saved. Screens that read the current city from AppCache inside that callback therefore see the previous city, or none at all. The callback should run only once the fix's city has been stored.

In onLocationChanged, on a successful fix, LocationHelper builds thisGps, thisCityCode and thisCityName and then calls callback.onLocation at once, clearing callback afterwards. Only after that does it check for a non-empty city code, update its state and cache, and call updateCityInfo and updateGps. Screens handling the callback probably read the current city from AppCache, as CityChannelActivity does with getCurCityInfo, so they get stale data. That stale read is the bug.

The fix is to move the callback below the city-code block. The callback must stay outside that block, because the one-shot callback still needs every successful fix, including one without a city code. In that case nothing is saved and the screen simply sees whatever city was there before. Ordering alone solves this, so I see no need for a second signal. A test should pin that, when onLocation runs, AppCache already holds the new city for a fix with a city code, and that the callback still fires exactly once for a fix without one.